Packet handling sometimes misbehaves under load. A caller of getBufferPacket can stay blocked even though a packet has arrived, can return with nothing queued, or can break the buffer when it runs at the same time as the receiving thread. Received packets should be handed out reliably, oldest first.

Right now the receive loop calls packetBuffer.add without any lock. getBufferPacket checks packetBuffer.size() outside lockOb and waits only once, under an if. It then reads and removes index 0 without holding lockOb. The method-level synchronized does nothing to guard against the receiver, which never takes that monitor. This leaves three problems. A notify can fire between the size check and the wait and be lost. A spurious or stray wakeup lets the code call get(0) on an empty list. And the list is changed from two threads with no shared lock. The fix is to guard every access with lockOb: the add in the receiver, and the check, wait, get and remove in getBufferPacket, all inside one synchronized block, with the if turned into a while loop.

I could swap in a blocking queue, but that would also change how the wakeup on lockOb works, which needs a check wherever it is done. It is less disruptive to keep the existing monitor. I still need to confirm that the notify on lockOb runs while holding lockOb and after the add. An InterruptedException is only printed, so the while loop simply waits again. A test should block a consumer before any packet arrives and check that it wakes, and check that packets come out in arrival order under concurrent receiving.